The app carries two separate custom grid views for grids nested inside scrolling containers. Screens such as the class add/cancel page, the "Me" page, city picker, homework detail and error report each pick one, so behaviour and fixes drift between them. I want every such screen on a single grid view type, so that they behave alike and only one class needs upkeep.

Right now this activity declares addClassGridView and cancelClassGridView as ScrollViewGridView from the tools package and casts the results of findViewById for classMangerAddClassGridview and classMangerCancleClassGridview to that type. The same pattern repeats in MeFragment, TitleErrorActivity, BookSynopsisFragment, HomeworkAverageUseTimeActivity's SectionHolder, HomeworkDetailActivity and UserChoiceCityActivity. I am moving all of them to NoticeGridview in the adapter package instead. Changing only the field types and casts is the narrowest route; wrapping or subclassing one in the other would keep two names around, which is the very duplication I want gone. The adapters, click listeners and the rest of the setup in these classes stay as they are.

The catch is that a cast only succeeds if the inflated view really is that class. So every layout that currently declares the tools grid by its fully qualified tag, including the list item layout used by HomeworkAverageUseTimeActivity and the city picker header, has to declare NoticeGridview, or the screen crashes with a ClassCastException as soon as it inflates. After that, ScrollViewGridView probably has no users and can go, though I still need to search for remaining references. I also need to check that NoticeGridview measures itself at full height inside a ScrollView or list header the way the old class did. A test should inflate each affected screen, confirm the cast succeeds, and check that a grid with many items shows every row inside its scrolling parent.